The user profile screen is the odd one out in the app. It is still built through its own hand-written view model factory and DI component. It still drives its top banners through the old banner use case from the feature banners package, while the app has moved to Hilt and to the shared common banners component. Several core APIs it calls, such as logout, profile loading, error/action data and loyalty info streams, have been renamed, so the screen no longer matches them. The profile screen should be created the same way as the other screens and show its AccountTop banners through the shared banner handling. Loading, error, logout and loyalty behaviour should stay as users see them today.

Today UserProfileViewModel is a plain class built by a factory. It takes a Provider for ShowBannersUCContract.Input, gets the use case from it, and in init binds it to AccountTop in ShowStored mode with itself as the Output. It keeps its own topBannersViewState, starting at NotInitialized. It answers bannersViewState by location and throws for anything other than AccountTop. It forwards image load results and item clicks to the use case, and turns executeNavigationAction into a post on _navigationAction. startBanners starts the use case only while the state is still NotInitialized, and updateBanners calls updateBanners on it. onCleared clears the use case along with the loyalty interactor.

All of that bookkeeping is what the shared banner component now owns. The ShowBannersViewModel contract from the common banners package wants a bannersManager and a bannerLocation from the view model. The view then renders banners from those, and the manager keeps the state and handles clicks itself. I am taking the manager as an injected constructor property and fixing bannerLocation to AccountTop. I am also dropping the Output implementation, the local state, the per-location lookup, the image-result and selection overrides, and the use-case clear in onCleared. Keeping a thin adapter that wraps the old use case behind the new contract would keep two sources of banner state alive, and there is no reason for that.

The construction moves to Hilt. The class gets @HiltViewModel and an @Inject constructor, and the activity becomes an @AndroidEntryPoint, so the factory and the profile DI component go away there. UserInfoManager and UserProfileAnalytics drop out of the constructor. AlertInfoMessagesUseCase and CdekIDInteractor come in as plain parameters, not properties. Whether they are actually consumed in initializers elsewhere in the class, or are needed only for the graph, still needs a look.

Several call sites have to follow renamed APIs. logout takes isRequestedByUser = true instead of clearJWTToken. loadUserProfile and loadCabinet take force. UserProfileViewData takes data, and ShowData takes userProfileViewData. ErrorActionData uses message and primaryAction, and ActionData uses title. The loyalty output exposes getInfoStateFlowable() and getErrorMessages(), and ViewModelSingleEvent takes content. These only rename arguments and accessors, so RELOAD with the retry string, the cached loyaltyState fallback to Null, and the error-message event all stay as they are.

The edge I care about is repeated starts. Before, the NotInitialized guard made a second startBanners a no-op, and refreshing went through a separate updateBanners path. Now startBanners and updateBanners both call bannersManager.start(bannerLocation), so the manager has to tolerate being started again and treat that as a refresh. That probably holds, but I want to confirm it. Banner taps no longer reach _navigationAction from here; the manager handles them. The field and its comment remain, so I should check whether anything else still posts to it. The composable also has to stop calling bannersViewState, onBannerItemSelected and onBannerImageLoadResult, and it should read isLoyaltyLevelsAvailable as a property.

A test should pin these down. startBanners and updateBanners each delegate to the manager with AccountTop, and bannerLocation is AccountTop. logout requests a user-initiated logout and then emits ExitSuccess. A load failure produces error data whose primary action carries RELOAD and the retry title. Loyalty error messages arrive as single events carrying the message.